In the functional-system collection wrappers, parameter names are opaque or misleading. Examples are iElemIPFV on FunctionalVariants.Delete, i1 on the Elem methods, and a bare boolean named ignored or bi on constructors. Rename them so the interface, JNI and RMI signatures read clearly and agree with each other.

In FunctionalVariantsJNIImpl, both the native _Delete and the public Delete take a FunctionalVariant called iElemIPFV. It is unclear what that name means, and it does not match the naming used elsewhere. On the main thread, Delete passes the argument straight to _Delete. On any other thread it wraps the argument in an Object array and dispatches _Delete through JNIThreadDispatcher, with the argument type taken from ClassMap by the interface name. I will rename the parameter to iVariant throughout the method, which covers the args array and the direct _Delete call.

Parameter names are not part of a Java method signature, so the reflective getMethod lookup and the native binding of _Delete stay the same. This is purely for readability. To keep things consistent I will make the same rename on the FunctionalVariants interface and in FunctionalVariantsRMI. I will also apply the sibling renames in the other collections: i1 becomes index, iFct becomes iScript, and bi or ignored becomes rmiTracked. Behaviour does not change, so a compile plus one existing Delete call from both the main thread and a worker thread is enough to check it.